The text watcher on the task search field in TaskSearchFragment uses placeholder parameter names like p0, p, p1 and p2. They say nothing about what each argument means, which makes the listener harder to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

The anonymous TextWatcher on fragmentTaskSearchText overrides afterTextChanged, beforeTextChanged and onTextChanged. Its parameters are named p0, p, p1 and p2. afterTextChanged passes p0.toString() to searchForTasks along with the form's geoId, and the other two callbacks are empty. The names carry no meaning. A reader has to recall the TextWatcher signatures to know which Int is start, count, before or after. In onTextChanged and beforeTextChanged the third and fourth arguments mean different things, which makes the placeholders easy to misread.

I will rename the parameters to match the Android TextWatcher contract. That is s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. I will update the one use inside afterTextChanged to s.toString(). Kotlin override parameter names do not affect dispatch, so behaviour stays identical. The existing comment about every change starting a new search still holds. Nothing else needs to change, and no new test is warranted beyond any existing search behaviour checks still passing.